The ad-manager's member names were revised to describe what they do: the suppression flag, the id check, the main-thread handler and the two per-SDK init entry points. The shop content builder's splash path still uses the old names, so it no longer compiles against the current manager. The splash flow needs to use the current names with no change in behaviour. The flag must still be raised before anything is pending, the timeout must still be armed before either load, and the mode and id rules must still pick the SDKs. Splash handling in the shop screen depends on it.

When the builder takes the non-skip branch, it raises a static flag on DualAdManager so the splash counts as showing while loads are pending. It parses the strategy into an AdMode and enables YLH unless the mode is CSJ_ONLY or either the app or slot id fails the manager's check. CSJ follows the same rule unless the mode is YLH_ONLY. The load timeout is clamped to between 1500 and 5000 ms and posted on the manager's handler before either load begins. Each enabled SDK then starts through a manager method, with a SplashLoadStep as its callback. The manager now exposes these as adsSuppressed, isValidAdId, mainHandler, initGdtSdk and initCsjSdk, in place of splashShowing, hasValue, handler, loadYlhSplash and loadCsjSplash.

I am only renaming references here, not adding wrappers or aliases on the manager for the old names. Aliases would leave two names for one piece of state and let the misleading ones stay. The new flag name is broader than "splash showing", so it is probably read elsewhere to hold back other ads too. That makes it more important that this branch still sets it first, before the timeout and the loads. Argument lists, SplashLoadStep constructors, the done-flag seeding and the ordering all stay as they are. In the sibling callback classes, the local that holds the shared unit value gets typed as kotlin.Unit. I should check that the rest of the project has no remaining callers of the old manager names.

A test should pin down four things. The suppression flag is true by the time either init call runs. The timeout is posted before any load and fires even when no callback arrives. An empty or invalid id for either SDK keeps that SDK unused and leaves its done flag preset. The clamp still limits the timeout to 1500 to 5000 ms. It should also cover each mode: CSJ_ONLY never calls the GDT init, and YLH_ONLY never calls the CSJ init.